Referral links ending in "tradesorderlist" (under the official ref path for the shop) should open the order list in the web screen, the same way the "questionlist" link opens the shopping guide. Today that route key has no registered target, so the link doesn't reach the order list.

The route table in NyRouterEngine maps ARGS-prefixed keys to activities or fragments. "WebActivity" points to WebViewContentActivity, and web fragments like "ShoppingGuideFragment", "QuestionInsert", "MyTradesDetail" and "MyTradesDetailV2" are registered by class name. The order-detail keys exist, but there is no "MyTradesOrder" entry. So a tradesorderlist referral link that probably resolves to that key has nothing to hand to the web screen. The smallest fix is one more fragment entry, "MyTradesOrder", pointing to app.ui.query.QueryFragment and placed next to the detail routes. I don't add LOGIN to it, which matches the neighbouring trade-detail entries. Whether the link-to-key mapping already produces "MyTradesOrder" still needs a look.

For the test, I extend the existing referral test in RoutingTest. The questionlist link keeps its full check that ShoppingGuideFragment lands in content_frame. For tradesorderlist, I navigate and then assert that RouteLookup.find on the started intent's "targetName" extra resolves to QueryFragment's class name. I don't check the inflated fragment here, because QueryFragment is a WebFragment and Robolectric's WebView can't restore it.